The multiplayer callback and method parameters use misleading names. onGameCreated calls its map "chanelId", onEndRound uses "winnerId"/"isEnded", and endTurn uses "secToEndTurn". The names should say what the values actually are, so readers and implementers of these interfaces don't misread the protocol.

In Connect, CreateGameListener.onGameCreated takes a Map<?,?> named chanelId, but it carries the whole game info, as the Deserializer methods that take a gameInfo map suggest. GameListener.onEndRound names its parameters winnerId and isEnded, though the values are probably the turn sign and an end time. endTurn(int secToEndTurn) forwards to multiplayer.endTurn, which puts the value under the "endTime" key. I am renaming the parameters to gameInfo, sign/endTime and endTime. Java does not care about parameter names in interfaces, so types and call sites stay as they are and behaviour does not change.

To keep things consistent I am renaming the matching parameters in IMultiplayer and AndroidMultiplayer as well: endTime, isRow, and gameChanelId in callGameState. I am also tidying small things nearby. Implementers of onEndRound still need a look so their parameter names line up. No new tests are needed beyond checking that it still compiles and the end-turn payload still sends "endTime".